The splash screen binding's variable setter `t` takes its value as a `BaseViewModel` from `app.ui2`. Other bindings import `BaseViewModel` from different packages, so the overrides disagree on parameter type. All bindings should accept the variable under one common signature, so a generic caller can set it the same way on any binding.

`ActivitySplashBinding.t(int, BaseViewModel)` accepts only variable id 1 and casts the value to `SplashViewModel`. The parameter type comes from `app.ui2.BaseViewModel`. Sibling bindings import `BaseViewModel` from `app.base` or plain `base`, so the overrides cannot all match one parent method. That split is what I need to fix. Loosening the parameter to `Object` matches how data binding passes variables: any value under an id. Choosing one of the three `BaseViewModel` types instead would still force unrelated view models into a hierarchy they may not share.

Inside the method nothing changes. Id 1 still casts to `SplashViewModel`, and a value of the wrong type still makes that cast throw. Widening the parameter to `Object` only makes this path easier to reach. Every other binding needs the same signature change, and the overridden parent declaration needs a look too, probably changing with them. Once nothing uses the `BaseViewModel` import, I drop it. A test should pin down two things: `t(1, splashViewModel)` still sets the model, and other ids are not handled.